When the time selector is configured without the day tab, the divider next to the week tab disappears while the day divider stays on screen, so the tab strip looks broken. The day tab and its divider should hide together, and the styled attributes should be released after reading.

In the constructor, haveDayItem is read from index 0 of the TimeSelectView typed array, defaulting to true. The TypedArray is never recycled, which leaks a pooled resource each time the view is inflated. Later, when the child views are bound, tvDay's visibility follows haveDayItem, but the paired divider toggle targets lineWeek instead of lineDay. With the day tab turned off, the week separator vanishes while the orphaned day line remains. That is plainly a wrong-field slip, because the week tab itself is always shown.

I'll recycle the typed array right after reading the boolean and point the visibility toggle at lineDay. lineWeek then keeps whatever visibility the layout gives it, which is probably visible. A check should inflate the view with the day item off and confirm that tvDay and lineDay are GONE, lineWeek is still visible, and week gets the left rounded background.